The toolbar option bar and "more" controllers are typed against the concrete SEToolbarEvent. So the item-list processing hook, the cached per-status item lists and the image-component option bar entry point only accept SEToolbarBaseItem lists carrying that one event type. We want these toolbar paths to work with the more general toolbar event type in the same event.toolbar package. Then items whose events share that general type can pass through the same processors and option bars. The visible behaviour must stay as it is: caching, hide-on-empty and the no-op processors.

Today SEToolbarItemsProcessor.processItems takes a List of SEToolbarBaseItem<out SEToolbarEvent>. Every implementer repeats that bound in its override and its helpers: both option bar controllers, the popup, the option-bar "more" controller and the vertical and horizontal grid controllers. The grid adapter also uses it for its items property. In this controller the same bound shows up in the cachedOptionBarItems map, in changeVisibleStatus and in changeOptionBarForImageComponent. That last one fills the cache with an unchecked cast to the invariant List<SEToolbarBaseItem<SEToolbarEvent>>.

The change I want is to widen the event bound to ToolbarEvent from the event.toolbar package everywhere along this path at once. A processor override has to match the interface signature, so the interface and all its implementers must move together. The cache's value type has to follow, or the unchecked cast no longer lines up with what changeVisibleStatus takes. I'm keeping the out-projection on the parameters, so callers that hold lists of a narrower event type can still pass them. I'm also keeping the existing cast and its @Suppress rather than redesigning the cache, because this is a type widening and not a behaviour change. I'll add the ToolbarEvent import at the top of each file.

Behaviour must not move. NONE or an empty list still hides the bar and resets both statuses. The image path still reuses a non-empty cached list and only stores the incoming list when no non-empty list is cached. processItems here stays a no-op. The places that still import SEToolbarEvent need a look, since some imports may become unused. Callers in files I'm not touching need checking too, to confirm they compile against the wider bound. A test should check that an item typed with a ToolbarEvent subtype that is not SEToolbarEvent can go through processItems and changeOptionBarForImageComponent, and that the caching and hide-on-empty behaviour stay as they are.